Response handlers in this fragment, and in many other screens, tell requests apart by bare integer literals such as -1747233269. Nobody can tell which request a case handles, and a renamed or changed request quietly stops matching. Each case should plainly name the request it answers.

Right now onParseSuccess in RemoveGroupDeviceFragment switches on two magic numbers. One case handles the device list loaded for the group and the other handles devices removed from the group. Only the comments tell which request each number belongs to. If a request's identity ever changes, the case silently stops firing and the list or the success toast never shows. The same pattern repeats across other fragments, activities and adapters.

I'll switch each case to a named constant exposed by its request class, GetDevicesInGroupReq and GroupRemoveDeviceReq here. That gives every handler one source of truth. Java switch labels must be compile-time constants, so the values have to be static final ints and not something computed at runtime. Each one must keep its current value so behavior doesn't change. A test should check that each constant equals the id the request actually sends, and that no two constants collide within one switch.